The watchlist adapter no longer builds against the current data model and image-loading library. The stock entry class now uses different field names for the follower count, change percent, rise/fall flag and stock identifier. The image options field is typed with an unclearly named class, `c_2`, instead of Universal Image Loader's `DisplayImageOptions`. The adapter should bind the same values it does today: count text, change background, rise/fall colours and price-change blinking. It should read them from the model's current fields and use the real options type, so the portfolio list compiles and behaves as before.

Today the adapter binds each `WatchlistStock` row by reading `portfolioCount` into the count string, `changePercent` for the change background and price tag, `trendState` to pick rise or fall colours in the first group, and `stockId` in `hasPriceChanged` to decide whether a row blinks. Both the group-style `vh` path and the child `holder` path repeat this logic, so every reference except the `stockId` check in `hasPriceChanged` appears in both. The options field `imageLoader` is declared as `c_2`, which is an unclear name for what is really a display-options object.

The cause is that the entry classes' fields are being renamed across the app. The new names are probably the keys the server sends: `focusCount`, `changepercent`, `redOrGreen`, `symbol`, and on the helper side `trade` and `stockStatus`. Other adapters follow the same pattern. `RankAdapter` moves to `earnRoi` and `picture`, and `ViewpointAdapter` moves to `picture` and `uid`. `StockViews` switches its `logoOptions` to `DisplayImageOptions`. Once the model fields change, this adapter stops compiling, so it has to move in step.

I could keep the old names and add a mapping layer or alias accessors on the model. That would spread two vocabularies across the code for one set of values. Renaming the reads in place keeps one name per value. Using `DisplayImageOptions` directly also makes it plain that the field holds image display options. I keep the field name `imageLoader` for now to limit churn, even though it is misleading.

The semantics have to stay exactly the same. The first-group colouring still tests for 0 (rise colour) and 1 (fall colour). Any other value leaves the recycled view's colour as it was, and I keep that behaviour unchanged here. When the status text is empty, the change background still comes from the percent and the price tag is set. Otherwise the background is set with 0.0F and the status is kept as the tag. `hasPriceChanged` still requires a non-null `old` and a non-null current identifier, and still compares `pricechange` by inequality. Only the identifier field changes, to `symbol`. The null check must move with it, or a stock with no symbol would throw. Two comments still mention `portfolioCount` and `trendState`. They are worth updating so they do not point at names that no longer exist.

Beyond this file, `StockViews` needs its reads of `price`, `changePercent` and `statusCode` moved to `trade`, `changepercent` and `stockStatus`. The `wave` and `exchange` stats are now cast to long before formatting, probably because their types changed. `RankAdapter` and `ViewpointAdapter` need their renames too. Anything else that reads `WatchlistStock` or the user profile classes by the old names still needs a look, as does any JSON binding that relies on field names.

A test should bind a first-group row with `redOrGreen` at 0, at 1 and at some other value, and check the name, price and change colours each time. It should bind rows with and without status text and check the background and tag. It should format the count string from `focusCount`. `hasPriceChanged` should return true for an equal `symbol` with a different `pricechange`, and false when `old` is null, when the current `symbol` is null, or when the symbols differ.